The one-shot LiveData helper used when saving an author's thought and a publish schedule sits in a utility class with the unclear name g_2. That makes call sites hard to read and hard to find. The helper should live under a name that says what it is, with the same behaviour.

In WriterChapterActivity, both saveAuthorThought and savePublishSchedule call com.callazo.novel.util.g_2.observeOnce on the LiveData returned by the view model. They pass the activity as the owner and a lambda over d2_2 that checks the response status. The name g_2 says nothing about its contents. I am moving observeOnce into a Kotlin extension file annotated with @file:JvmName("LiveDataUtils"), so Java callers reach it as LiveDataUtils.observeOnce(liveData, owner, observer). The argument order at these call sites stays exactly as it is.

The new extension removes its wrapper observer before forwarding the first value. Repeated emissions are therefore never handled twice. The old g_2 helper still needs a look to confirm it behaved the same way, and g_2 may be used by other callers in the project. Those callers probably need to move too before the old helper can be deleted. A test should check that the observer fires only once when the LiveData is set twice.